EditProfileInitialActivity still casts each element of an upload media type's path list to String, even though getPaths() already returns strings. These casts are noise and hide the real element type. The code should read the paths directly, with unchanged behaviour.

In EditProfileInitialActivity, two places pull individual paths out of uploadMediaTypes. One builds a file-name array by splitting each path on "/" and taking the last segment. The other loops over each media type's paths and compares them against data to count valid entries. Both wrap getPaths().get(...) in an explicit (String) cast. That cast only makes sense if getPaths() returns a raw or untyped list. If getPaths() is declared to return a list of strings, as the unneeded casts suggest, each cast is redundant. I plan to remove the casts rather than add suppression annotations or local temporaries.

I still need to check that getPaths() really returns a generic list of strings. If it were raw, removing the cast would break compilation in both spots. Nothing changes at runtime. The split, the last-segment lookup, the items.size() > 0 guard and the validCount loop all stay as they are. No new test is needed beyond making sure the file compiles cleanly.